The profile picker dialog takes a list of profiles to hide from the list, but everywhere that list is called a list of "names" even though the entries are compared against each profile's id. The doc comment already admits this, which means a reader has to notice the comment to avoid passing display names and getting nothing filtered out. The parameter, field and setter naming should say ids, so that callers pass the right thing and the exclusion behaves as documented. No change to what the dialog shows or how it picks is wanted.

Today ProfilePickerDialog keeps a field excludedNames, takes the same name in create and a parameter names in the setExcludedNames setter, and hands it to the inner ProfileAdapter. The adapter copies the result of VpnProfile.loadAll into a new ArrayList and, when the list is not null, removes every profile whose getId() is contained in it. So the contents are ids, not names. The Javadoc on create says exactly that, which is a sign the naming drifted. Anyone reading the signature would reasonably pass profile names and silently exclude nothing.

The fix I want is a pure rename: excludedNames becomes excludedIds in the field, the create parameter, the adapter constructor parameter and the filter loop, and setExcludedNames becomes setExcludedIds with its parameter renamed to ids. I'd rather rename than change the filter to compare names, because matching on id is the right semantics for identifying a profile and the comment already documents it. Leaving the setter under its old name alongside a new one would keep the misleading API around, so I replace it. The null case stays as it is: null excludes nothing. The copy before removal also stays, so the list loadAll returned is not modified.

Because the public setter is renamed, any caller of setExcludedNames has to be updated; I still need to search the project for uses, though callers going through create only see a parameter name change and need nothing. A test could check that create with a list holding one profile's id leaves that profile out of the adapter while keeping the rest, that passing a profile's name instead of its id does not remove it, and that a null list shows every profile loadAll returns.